The loading indicator stops animating in two cases. The first is when one of its setters, such as the color setter, is called after the view has already been laid out. The second is when the view is detached and then attached again. In both cases the dots stay still or the old animators keep pointing at dots that are gone. The indicator should animate its current dots again after a rebuild or a reattach. The test should prove this.

Today LoadingWavy builds its dots in a routine that calls removeAllViews and creates new dot containers. onLayout only creates animators while the started flag is false, and it sets the flag the first time. A setter that rebuilds the dots never clears that flag, so the old animators keep running against detached views and the new dots are never animated. The detach handler cancels the animators but also leaves started true, so a reattached view stays still. My fix is to cancel any existing animators and reset started inside the rebuild, and also to reset started on detach. That way the next layout pass builds fresh animators. I prefer this to starting animators directly in each setter, because layout is already the single place where animators are created. The rebuild also calls setLayoutParams unconditionally, which would give a view that sits in a FrameLayout params of the wrong class. It should only do that when no params exist yet.

In the test I call setColor(Color.RED) and idle the looper. Then I check with assertSame that animators[0] targets the current first child. Next I save the animators array, remove the view from its parent, add it back, idle again, and check with assertNotSame that a new array was created.